The activity-report reporter thread runs forever as a non-daemon thread, so once the agent extension initializes it, it keeps the JVM alive and the process cannot shut down on its own. The status flag and message it reports are also written from other threads without any visibility guarantee. The reporter should never prevent the JVM from exiting, and it should see status updates promptly.

Right now the singleton getter creates the instance and starts an anonymous Thread whose run loops with while(true) calling updateMetricValues, which records roughly every 15 seconds. The comment says plainly that it is not a daemon thread, so an application that would otherwise finish stays up indefinitely. Because the loop never ends, there is no clean way to stop it short of an interrupt or a shutdown hook. Marking it as a daemon is the simplest fix and matches what a monitoring side-task should do. I'll keep a local reference so I can call setDaemon(true) before start(). While I'm here, status_flag and status_message are written by setMetric from caller threads and read by the reporter thread with no synchronization. Making both fields volatile means each write becomes visible to the reporter. I'm not adding a lock, so a report can still pair a new flag with an old message, and I'll update the setMetric javadoc to say that.

The existing test can check that some live daemon thread has a stack whose bottom frame belongs to a class whose name starts with ActivityReportMetric's class name. That covers the anonymous subclass, and it proves the reporter is a daemon.